In PayWebActivity, the local variables are named vaguely: the back-key result in onKeyDown is called "flag", and the decoded URL in the URL-handling method is called "decode". Readers should not have to trace the code to learn what each one holds. They should get descriptive names with no change in behaviour. This is part of a wider naming tidy-up.

In onKeyDown, a boolean starts false. It becomes true only when the key is KEYCODE_BACK and the action is ACTION_DOWN, and in that case finish() is called. Nothing calls super. The name "flag" does not say that the value reports whether the key was handled, so I'm renaming it to "handled". In the URL method, the string returned by URLDecoder.decode(url, "utf-8") is called "decode". That reads like a verb and can be confused with the method call itself. "decodedUrl" says what it is. It is logged, checked with contains("param"), and passed to Navigator.webUrlIntentManage.

I'm deliberately not restructuring anything. That means no early return in onKeyDown and no change to the try/catch fallthrough. The existing comments describe the current control flow, so they stay accurate. Both variables are method-local, so nothing outside the file is affected. A test should still pin down the behaviour. Back on ACTION_DOWN finishes the activity and returns true, and any other key returns false. A URL containing "param", even percent-encoded, is routed to Navigator and returns true.